Opening an article of an already-downloaded issue from the PDF reader breaks the article reader. The handler that follows download progress is fed an empty progress state before any download has reported. Until progress is actually reported, the reader should wait and do nothing.

Today, for kind 0, loadArticle collects ProgressStateHolder.state straight into an IssueEventHandler for the section and reader. The state probably starts out null, or returns to null when no download is running. In that case the handler gets a null value as soon as collection begins. For an issue that is stored offline, no download runs, so null may be all it ever gets. The handler probably does not expect that. I would rather skip those emissions at the source with filterNotNull than make every handler check for null. The collect still suspends for as long as the flow emits, so cancellation works as before. The EventBus branch for other kinds is left alone.

The repository's findByKey now returns the issue together with its sub-issues, since the readers read pages from them. A Robolectric test should open ArticleReaderActivity on a stored issue from the PDF reader. It should check that the adapter lists the issue's articles and that the chosen article's HTML is served.